The order payment screen's setup methods have misleading names. The method that loads the order from the intent is called as if it handled the back button, and the one that sets the title bar is named after the status bar. Rename them so the names match what they do, without changing behavior.

Today onCreate calls refresh(), which runs handleBackPress(), then setupStatusBar(), then bindOrder(). handleBackPress has nothing to do with the back key. Its comment says it reads the order stored under "act_orderpay_extra_model", and orderModel stays null if the key is missing. setupStatusBar sets the title text to "订单支付" and a left back button on titleView. refresh also sounds like something that runs more than once, but it is only the one-time setup called from onCreate. Those names invite mistakes, for example someone moving the order read as if it were a back handler and breaking the comment's rule that the order loads before bindOrder reads it.

I'll rename them to init, readOrder and initTitle and keep the call order and bodies as they are. Moving code or splitting logic would go beyond a naming cleanup. Since these are private, other classes can't call them. I still need to check for reflection or string references to the old names. A test should confirm that the title is set and the order binds from the extra as before.